In the class list adapter, the tag click lambda calls its parameter `position1`, right next to the row's `position`. This makes it easy to mix up which index is the row and which is the tapped child tag. The names should make the two indices obvious without any change in behaviour.

Inside onBindViewHolder, the FlowLayout tag listener receives the tapped tag's index as `position1`. It uses that index to look up the child in templateProductBean.getChildren(), then passes the outer row `position` and that child's class id to onItemClickListener.OnItemClick. The name `position1` says nothing about what it indexes, so a reader could easily swap it with `position`. That would report the wrong row or look up the wrong child. I'll rename it to `tagPosition`. I'm keeping the row's `position` as it is, because the adapter API already uses that name. The lookup, the listener call without a null check, and the `return true` all stay the same.

This is part of a wider naming cleanup. The view model's `postCodeMap` becomes `resultMap` and the `posArr` argument becomes `classIds`, both also pure renames. No tests are needed beyond checking that it still compiles and that tapping a tag still reports the same row and class id.